DownloadUri currently types its split and uriServers fields as ImageUrl, and the sibling split types and several UI and playback classes use ImageUrl types in the same way. These fields actually hold immutable lists of values such as server URIs. The name is misleading, and it does not match the immutable list type the rest of the code expects. DownloadUri's split and uriServers should be typed as kotlinx ImmutableList, so callers can pass and read them as ordinary immutable lists.

DownloadUri holds ten fields. Its constructor checks resultCode, type, uriPath and uriServers for null, while checkSum and split may be null. In hashCode, split is the only field read behind a null guard, where null contributes 0, and uriServers is dereferenced directly. Both split and uriServers are declared as media.ImageUrl. That name says nothing about a collection, yet these fields carry lists. The other split types, SplitInfo and SplitData, along with the carousel and section UI code, are moving to kotlinx.collections.immutable.ImmutableList. DownloadUri has to follow so values can pass between them without conversion.

My plan is to swap the import and retype both fields, both constructor parameters, and the local variable in hashCode. I keep the local's name, imageUrl, to keep the change small. I considered keeping ImageUrl and adding an adapter, but that would spread two parallel types across the download and UI code. The null checks and the hash order stay as they are, so null split still hashes to 0 and a null uriServers still fails at construction. ImmutableList implementations define hashCode and equals by list contents, so equality probably still works by value. I should confirm that the equals method, which I am not touching, compares these fields with equals.

Every caller that builds a DownloadUri, and any mapping from network models, needs a look, because it may still pass the old type. A test should check three things: two DownloadUri instances with equal lists hash and compare equal, a null split is accepted and hashes without error, and a null uriServers is rejected at construction.